In the user profile screen, the code that derives the constellation from the user's birth date keeps the split pieces of the date in a variable called `age`. That name is misleading: the value is a list of date parts, not an age. It should be renamed to say what it holds, so the constellation logic is easier to read and maintain. Behaviour should not change.

The profile binding reads `model.age`, which the comment treats as a dash-separated date like "1995-03-21". It splits that string on "-" and keeps the result in a local named `age`. When there are exactly three parts, it takes index 1 as the month and index 2 as the day and passes them to `getConstellationStr`. Calling a list of date pieces `age` makes `age[1]` look like nonsense and invites confusion with the model field. I'll rename the local to `dateParts` and leave everything else alone.

The null-safe split, the `size == 3` check, the indexes, and the untouched constellation text for any other shape all stay exactly as they are. Renaming `model.age` itself would be a wider change across other code, so I'm keeping it out of scope. The rename is local, so no other code has to change. A test, if I add one, should confirm that "1995-03-21" still produces the same constellation text, and that a null date or a date with the wrong number of parts leaves the text untouched.